Today the subscription helper is called in two ways. Some screens call `subscriptions.bind(...)` and others call `subscriptions.subscribe(...)`, yet every call passes the same four things: a stream, a callback, the scheduler to subscribe on, and the scheduler to observe on. Neither name says that two schedulers are involved, and having two spellings for one job confuses readers and invites mistakes. The wanted outcome is one name for this tracked, scheduler-aware subscription, used the same way on every screen.

In this fragment, `bindApplianceAddViews` and `bindApplianceRecycler` register their streams with `subscriptions.bind`. The streams are the description text, the icon drawable, the button text, the shared visibility of description and button, and the adapter's `submitList` for `dashItems()`. Each call passes the observable, an `Action1`, `Schedulers.computation()` and then what is probably `AndroidSchedulers.mainThread()`. Other screens make the same kind of call with `subscribe`, and I find no difference in arguments between the two spellings. Neither name hints that the call also fixes the subscribe and observe schedulers, so a reader cannot tell which argument is the delivery thread. Several of those files have comments explaining exactly that.

I am settling on `trackOn` as the single name, because it conveys that the subscription is tracked by the container and runs on the given schedulers. I considered keeping one of the existing names and dropping the other. But `subscribe` collides with Rx's own `Observable.subscribe`, and `bind` reads like view binding, so a fresh name is clearer. Here the edit is purely mechanical. Arguments, argument order, the callbacks and the `distinctUntilChanged()` on `dashItems()` all stay as they are.

The helper itself has to gain or be renamed to `trackOn`, and it must keep returning the subscription handle, because `ApplianceMcpControlFragment` stores it as `itemSubscription`. I still need to check whether the old `bind` and `subscribe` names stay as deprecated aliases or go away, and I need to sweep every call site. A test should confirm that `trackOn` subscribes on the first scheduler, delivers on the second, and that clearing the container unsubscribes.